The hand-written data-binding base classes and their generated-style subclasses keep their bound variables in protected fields named `viewModel`, `imageUrl`, `position`, `item`, `text` and so on. These are the same names as the setter parameters and local variables around them, which makes the binding code hard to read and easy to get wrong. The fields should follow the `m`-prefixed member naming already used for `mDirtyFlags`. No behavior should change.

Today `ServiceItemBinding` writes `this.viewModel`, `this.imageUrl` and `this.position` in its setters. It reads them again in `onClick` into locals called `presenter`, `searchText` and `position`, and in `executeBindings` into `searchText`. The local `int position = this.position` shadows the field, and the setter parameters are oddly named `Presenter` and `SearchText`. Readers have to track which name means which. The fields are declared in the abstract `ImageBinding`, and its getters return them. I'll rename the declarations there to `mImageUrl`, `mPosition` and `mViewModel` and update every subclass reference. Marking only the subclass usages would not compile. I'm renaming the fields rather than the parameters and locals because `mDirtyFlags` already sets the convention. It also keeps the public setter and getter names stable, so callers and layouts are untouched.

The same treatment has to go to the sibling bases `ImageViewBinding`, `ButtonBarBinding`, `VoteUserBinding` and `BroadcastBinding`. Their subclasses need the same updates: `ClickableImageBinding`, `VoteBottomBarBinding`, `VoteExErpItemBinding` and `BroadcastItemBinding`. Other subclasses probably exist and still need a search for bare field accesses. The dirty-flag bits (0x1, 0x2, 0x4, and the 0xa mask), the null check and the click-time capture stay as they are. A test should set the view model, image URL and position, then check that the getters return them. It should also trigger `onClick` and confirm the presenter receives the same values as before.